Several names in this code say something other than what the code does, and that misleads anyone reading it. The metadata path decodes ID3v2.3/v2.4 tags, but the decoder, its result type and the delegate's reader method are all named after EXIF. The bounds callback also has two methods named for remaining space and span count, yet one returns the parent's right edge less its padding and the other returns the left padding. I want these names to match what the code returns, with no change in behaviour, so callers and tests read correctly.

The delegate's reader loops over the media input looking for tag headers. It decodes only the first tag it finds and peeks past any later ones, while adding their lengths into tagBytes. At the end it resets peekOffset and advances the peek by tagBytes. The decoder it calls documents itself as handling ID3v2.3 or v2.4 frames, with a synch-safe shift for version 4. The result type's comment describes ID3 frames by frame id. Everything about this path is ID3, but the types and the reader method are called ExifDecoder, ExifFrame and readExifFrame. A reader would expect EXIF image metadata, which this code never handles.

The bounds methods have the same problem. getRemainingSpace returns layoutHelper.width minus getPaddingRight, which is the parent's end coordinate and not any remaining space. getSpanCount returns getPaddingLeft, which is the parent's start and not a count of anything. I'll rename them getParentEnd and getParentStart. Those names describe the two edges the callback reports, and the pair reads naturally next to getDecoratedLeft and getDecoratedRight.

This is purely a rename. I won't touch any logic. The skip-and-count handling of later tags, the reset of peekOffset on both return paths and the window bounds all stay as they are. The renames cross files. The decoder and the frame class move to Id3Decoder and Id3Tag, and the local variable inside decode becomes id3Tag. The BoundsCallback interface changes its two method names, and every other implementer or caller of those methods, along with every caller of readExifFrame, probably needs the same update. I should search the project for the old names before I call this done.

The existing tests should pin the behaviour down unchanged under the new names. MediaTextTest should still read only TIT2 from the first tag and get its "Title" bytes back, and should still find peekOffset equal to the combined length of both tags. For the short five-byte input it should still get null with peekOffset at 0. ViewsTest should still see 280 from getParentEnd and 10 from getParentStart. If those values hold, the behaviour those tests cover is unchanged.